On the shake-to-sign-in screen, a shake that gets no location fix should not stop sign-in. Once the request gives up, the screen should listen for shakes again. If the user closes the screen while that restart is still pending, nothing should come back afterwards. A leftover accelerometer listener would keep running for a screen that no longer exists and could react to later shakes.

As I understand ShakeActivity, a shake stops the accelerometer listener, plays a sound and asks for a location fix. A request waits up to 15 seconds. I believe listening then resumes after a short delay of about two seconds. The weak spot is that delay. If it is a posted runnable or a timer that nobody cancels, closing the screen inside that window lets it register the sensor listener again after onDestroy. That leaks the listener and the activity. I could check isFinishing inside the callback, but that misses the case where the screen is only paused. The cleaner option is to cancel the pending restart and unregister in the lifecycle teardown, so the callback cannot run once the screen is going away. Probably the same applies in onPause.

The test should drive the lifecycle itself through an ActivityController, with a registered accelerometer and a media info provider so the shake sound can play. A first shake with no fix, followed by 17 s, must leave exactly one listener, which shows it listens again. A second shake followed by 15 s lands inside the restart window, with zero listeners. Then pause, stop and destroy, plus 3 s, must still show zero listeners.